Several test classes each hand-build their own "signed-in member" state: verification preferences, Constant fields, and the MainActivity arrival flag. The shared sign-in helper in Members leaves the email preference unset and does not clear a pending photo prompt. Tests signed in through it should match what verification really leaves, so all of them can share one setup.

Right now signInAs adds a device for the profile and writes the "verification" preferences: mobile number, device id, profileId, isNew, FirstName, Gender, CountryName, verify and Login. It then sets the Constant fields, including MembershipType from the store. It never writes email_id, even though the profile's EmailAddress is available from profileFields. The contact-us test needs that value, and it currently writes it by hand. The helper also leaves MainActivity.fromsplash as whatever an earlier test set it to. That is why MainActivityTest, FragmentMembershipOptionsTest and ActivityContactUsTest each clear it themselves. Without that reset, a stale value could make MainActivity show the photo prompt and break later assertions.

So I will write email_id from f.get("EmailAddress") and reset fromsplash to an empty string inside signInAs. Then the local signIn copies can shrink to a call to signInAs. Callers that need something different layer it on afterwards. MainActivityTest still blanks MembershipType, because its tests check that app_started fills it in. ProfileEditorsTest still sets its extra Constant fields. A profile with no email probably gives null from profileFields, which is worth a check. A test should confirm that MainActivity opened right after signInAs raises no photo dialog.